The shooter enemy class is hard to read because its names describe the wrong things. The two per-shot speed constants are called tileSize and tileOffset. The firing period is called delayTicks. The time of the last hit is called pauseUntil. The per-step vertical velocity is called targetY. Methods that fire a volley, finish a step or reset the fire timer have names about hit rolls, actions, rushes and bases. There are also dead locals and redundant casts. I want every name in the class to say what it does, with game behaviour unchanged, so the firing and movement logic can be worked on safely.

Right now ShooterActor walks a schedule of steps. loadStep records a start time, a target x relative to the current x, and a per-step vertical amount. advance then moves the actor toward that target each tick. When the step's time is up, performAction covers whatever distance is left in one move and calls resetRush, which bumps stepIndex and loads the next step. Once pauseUntil is positive, the actor keeps its last horizontal movement. If it had none, it shakes by ±5 and drifts up by 2, and after 1500 it is killed. Separately, whenever more than delayTicks has passed since lastShotTime, checkHitRoll spawns shots using the tileSize or tileOffset constants scaled by getCurrentValue.

None of those names matches what the value is used for. The two constants are the base speed handed to spawnEntity and emitPair, so I'll call them shotSpeed and bulletSpeed. delayTicks is the firing period, so it becomes fireInterval. pauseUntil is not a deadline; it is the moment the actor was hit, and advance compares now minus it against 1500, so hitTime fits. targetY is added to y every tick, which makes it a velocity, so velocityY. getCurrentValue returns that step's vertical entry, so getStepVelocityY. For the methods: checkHitRoll becomes fireVolley, performAction becomes finishStep, resetRush becomes nextStep, and resetBase becomes resetFireTimer. emitPair's first parameter is a speed, not an offset.

I could add comments and leave the names alone, but the comments already explain intent and still lose to names like tileSize at every call site. Renaming is the real fix. While I'm in here I'll drop the noise that hides the logic. That means the unused local and the self alias in the fire method, the parity temporary in the jitter branch, and the result temporary in advanceAndCompute. It also means the int casts on the short fields, where promotion already gives the same arithmetic. The short casts around scaledOffset's result go too, since that method already returns a short.

Behaviour has to stay identical, so I need to check the edge cases. The resetFireTimer expression keeps its order of operations, so elapsed minus interval plus offset is unchanged. In the fire comparison, the short on the right still promotes to int. The jitter branch still picks 5 for an even jitter and -5 otherwise, including negative odd jitter, where the remainder is -1 and that gives -5 as before. nextStep must still skip loadStep while hitTime is positive, so a hit actor advances stepIndex but keeps its old target. The type 7 branch still sets mode to -1 after firing.

Other code has to follow the field and method renames. The Actor reset code sets the hit field to -1 and onRemoved checks it. Main's builder assigns the fire interval from the timer, and its setup loop calls the timer reset. The tests call the fire method directly. Actor and Main are also getting their own clearer names, and those all have to line up so the project compiles. I still need to search for any other uses of the old names.

For tests, the existing reflected-shot test should keep passing once it calls fireVolley. A type 8 craft must still add exactly 2 to the penalty and spawn two shots. I'd also like a case that pins timing. After resetFireTimer with a known interval and offset, the first shot should come about the offset later, not a full interval later. A hit shooter should be removed only after more than 1500 has passed since the hit.